The server-reachability check can hang indefinitely once it is connected, because it waits for the response with no time limit. A non-200 reply can also leave an earlier "reachable" result in place. The check should give up in bounded time and report only this attempt's outcome.

Today, in ExamenesCazadorOfflineCheckServerExecutor, the connection asks the server to close afterwards and bounds connect at 6000 ms, and its own comment says no read timeout is set. If the host accepts the socket but never answers, getResponseCode() blocks without limit and the offline check never finishes. I'll add a read timeout of the same 6000 ms. That bounds each wait for data, not the whole exchange, but it covers a stalled server. A timeout on reading probably raises a SocketTimeoutException. I still need to check that the existing catch blocks turn that into a failure rather than letting it escape.

SUCCESS is only ever set to true on HTTP_OK. A 404 or 500 after an earlier success therefore leaves it true, so I'll set it to false explicitly in the else branch. The async-task variant gets the same two changes. A test should cover a server that accepts but never responds (the check must finish, as a failure) and a success followed by a non-200 reply (the result must be false).